The upload handler in the local server repeats the literal "LocalServer" log tag on every Timber call, so renaming or filtering the tag means editing several places and risks drift. It also builds the stored file name through a redundant intermediate variable that adds noise. I want the handler to use one shared log tag and a simpler file-name step, with no change in upload behaviour, MIME detection, log text or the names files are stored under.

Today handleFileUpload logs through timber.log.Timber.tag("LocalServer") at four points: the parsed params, the temp file path, the detected MIME type and the byte count read into memory. Each call repeats the string literal. Separately, the name under which the upload is stored is built as originalFileName + "." + extension into originalFileNameWithExt, which is then copied unchanged into fileName. That extra variable does nothing, and it makes the reader check whether the two names ever differ.

I will route every tag call in this handler through a single TAG constant, so the tag lives in one place. This matches the wider move in the project away from scattered string literals. I need to confirm TAG exists in the class, probably in a companion object, and still holds "LocalServer", so existing logcat filters keep working. For the name I will assign originalFileName + "." + extension straight to fileName and drop the intermediate. I am not rewriting the log calls to a shorter Timber import or changing messages, because that would widen a cleanup into behaviour people may rely on when reading logs.

The edge cases stay as they are. When no file field matches, the handler still answers BAD_REQUEST with the same text. A missing file name still falls back to "uploaded_file" before the extension is added. The keys in InMemoryFileProvider.memoryFiles and mimeTypes must stay identical. A test should upload a named file and an unnamed one and check that both stored keys carry the detected extension. It should also check that the MIME type is recorded under the same key.